The ATM-transfer payment screen for flight orders reads the order returned by GetOrderDataByOrderId, but the key-name constants lack that order's flight fields: flight date, times, per-passenger prices, infant count, customer price and baggage fee. This leaves the screen unable to pick them out consistently. Those keys should be available like the others.

DatabaseHandler holds a long run of public final String fields, each equal to its own lower-case name (tenor, total, total_tax, and so on). Other code probably uses these as keys when it reads order data into maps or rows. The flight order coming back from GetOrderDataByOrderId carries fields that have no matching constant here. Because I want PaymentAtmTransfer to refer to them the same way as the existing ones and not with loose string literals, I am adding flight_date, departure_time, arrival_time, price_adult, price_child, infant, price_infant, customer_price and baggage_fee. Each one's value equals its name, and a comment ties them to that call. They go next to total_tax so the order-related keys stay together.

The values must match the XML tag names exactly, including case, since XMLParser.getValue looks elements up by tag name and gives "" when none is found. A misspelt key would fail silently. This addition does not change any tables or the schema. I still need to check the real response tags. A test should parse a sample order and confirm each key returns a non-empty value.